The dialog that sets the minimum and maximum score requirement still builds its spinners, labels and spacing through the old `resources` helper. The UI helpers have moved to the shared `app` object, and sibling dialogs are being moved over as well. This dialog should do the same so it keeps compiling and looks and behaves as it does now.

Today `onInit` in SelectScoreRequirementDialogScene builds two time spinners with `resources.createTimeSpinner`. It adds labels through `resources.createLabel(resources.getLocalizedText(...))` and puts a `resources.lineHeight` spacer between the two groups. In related dialogs those same members (`createLabel`, `getLocalizedText`, `lineHeight`, `createTextField`, `spaceWidth`) are now reached through `app`. So this class has to follow, or it is probably left pointing at a helper that no longer offers them. I only change the receiver and keep the calls one to one. Method names, arguments (797/798 for the spinners, 795/796 for the labels) and the order of children stay the same. A wrapper or local alias would only hide that the migration is mechanical.

The observer logic, where a minimum at or above the maximum clears the other value, stays as it is, and so do `setValue(requirements.moveCount)` and the OK listener. The project-wide rename covers other files too. I still need to check that `app` exposes `createTimeSpinner` with the same signature. A test should open the dialog and check that both spinners, both labels and the spacer of one line height still appear in order, and that the min/max clearing rule still works.